The wallpaper adapter's loading drawable setup stores the placeholder image in a local called `resolve`. The name says nothing about what it holds, so readers misread how the placeholder and shimmer layers are built. The local should be renamed to say plainly what it is, with behaviour unchanged.

The adapter builds a Shimmer with a 1500 ms duration. It then loads `R.drawable.wallpaperplacholder` through `ContextCompat.getDrawable` and null-checks it. That drawable goes into slot 0 of a two-element `Drawable[] layers`, and a `ShimmerDrawable` goes on top. The comment explains that later layers draw over earlier ones. The problem is only the local name `resolve`, which reads like a verb or a leftover from some resolver and hides that this is the placeholder layer. I'm renaming it to `placeholder`, which matches the resource and the comment, and updating its two uses: the `checkNotNull` call and the `layers[0]` assignment.

This is a pure rename, so the drawable, the null check, the layer order and the shimmer settings all stay as they are. I'm leaving the resource id's own spelling alone, since renaming it would reach into resources. A test isn't really needed; the existing build and the adapter's current behaviour are the check. The same clean-up goes on in the related adapters, the tab-title strategy and the theme fragment.